The group-creation helper in the image-to-PDF screen uses misleading local names. Its list parameter, `image1UrisSet`, is called a URI set, yet it is a `List<String>` of stored image paths that end up as the cover and as group documents. The loop variables `uri` and `u` say little about what they hold. Please rename these so the parameter, the loop item and the generated document id each say what they are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today `addNewGroup` takes `image1UrisSet`, which is a plain `List<String>`, not a set and probably not URIs, since its first entry goes into the `firstimage` column and every entry goes to `dbHelper?.addGroupDoc` as the document's image. Inside the loop over the elements after the first, `uri` holds that string and `u` holds a generated id built as "Doc_" plus the current millis plus `docsProcessed`. The names hide both the real type and the purpose, and `u` in particular reads like another URI, not a document name.

I'll rename the parameter to `paths`, the loop variable to `path`, and the id to `docName`. `docName` matches how the value is used as the third argument to `addGroupDoc`, next to `uid` for the first document. The existing comments already describe the quirks: an empty list makes `subList(1, 0)` throw, the catch absorbs it, and the ids can still collide with the first image's "Doc_" + millis id. Fixing those would change behaviour, and this task asks for no behaviour change, so I won't touch them here. Everything else stays as it is: the `alldocs` insert, closing `db`, setting `GlobalConstans.current_group`, and the progress percentage bounds.

The parameter is positional and private, so callers inside the class shouldn't break. I'll still check that no call passes it by name. No test should detect a difference, because the same rows and documents should be written for one, several and empty lists before and after the rename.